ChangePassSmsFragment, a Kotlin bottom sheet, cannot be used by its Java callers as they are written. ParentActivity, MultiActionHandler and DelegatingHandler reach its session, binding, arguments and host activity under names or as fields that the class does not offer. The sheet should accept those callers unchanged.

Right now ChangePassSmsFragment declares appSession and binding as plain Kotlin properties. Java therefore sees only generated getters and setters, not fields. ParentActivity sets the sheet's arguments through a method called T. MultiActionHandler asks for the host activity through P and reads the views straight off binding as a field. DelegatingHandler reads the session through getAppSession. None of this compiles against the class as it stands.

I'll mark both properties @JvmField so Java gets real fields. That removes the generated accessors, so I'll write getAppSession and getBinding by hand for the callers that use getters. T just assigns arguments, and P returns requireActivity(). BaseBottomSheetFragment now provides T too, but this sheet extends BottomSheetDialogFragment directly, so it needs its own. Rebasing it would pull in the base's onStart and onDestroyView rerouting, and that needs a closer look before I'd do it. funcType is left alone. It's worth checking that Kotlin callers still read appSession and binding as properties, and that ParentActivity's arguments reach onCreateView, probably the nav_type argument.